When the flash player returns from full screen to the normal orientation, the root view keeps the full-screen height and the system status bar stays hidden. Exiting full screen should give back the player's original embedded height and the status bar.

In resetScreenType, the full-screen branch changes the root view's layout params and hides the status bar. The screenOri == 0 branch resets param.width to -1, restores flashLeft and flashTop from their saved originals, and then checks HardwareUtil.isMobilePhone() || HardwareUtil.isVerticalBig(). It never restores param.height and never clears SYSTEM_UI_FLAG_FULLSCREEN on parent. So the player stays stretched, the status bar stays hidden, or both. There is no saved height to go back to, so I need to capture one.

The constructor is the right place. After init() root exists, and before resetScreenType(type) the layout params still hold the height from the layout, so I store root.getLayoutParams().height in a field. In the return branch I set param.height to that value and clear only the fullscreen bit with a mask on parent's current visibility, leaving other flags alone. I am not hardcoding -2, because the layout may set a fixed height. A test should go vertical, then full screen, then back, and check that the height matches the initial value and the fullscreen flag is cleared.